The FTP helpers report success even when nothing arrived. With a wrong password or a remote folder that does not exist, a send still returns true, and the file can end up in the login folder instead. A delete of a missing file and a download of a missing file also return true. A download with a folder given relative to the login folder does not find the file. Callers need each upload, download and delete to return true only when that operation really happened on the server, and false otherwise, including for the multi-server send.

Each of these methods follows the same steps. It connects, logs in, sets binary mode and calls changeWorkingDirectory(path). Then it reads getReplyCode(), which is the reply to that last command. A non-positive reply is only printed, and the transfer runs anyway. The result of storeFile, deleteFile or retrieveFile is thrown away, or in the stream variant only printed. The method then returns true whenever no exception was thrown. So a failed login or a missing folder still reports success. Worse, because the directory change failed, storeFile writes into whatever folder the session is already in, so a file meant for "/nofolder" lands in the root.

The reply code already holds the information I need. After a failed login the directory change is answered with 530, and a missing folder gives 550, so FTPReply.isPositiveCompletion(reply) covers both cases in one check. I could test the boolean from login() separately. That would only add a second condition, though, and the directory check still has to happen. I combine the two as ok = isPositiveCompletion(reply) && storeFile(...). The short-circuit means nothing is stored, deleted or fetched when the folder was not entered, and the operation's own boolean decides the rest. I keep returning a boolean and still catch exceptions as false, because callers branch on the return value.

getFile has a second problem. After entering path it calls retrieveFile(path + File.separator + get_filename). For an absolute "/in" that happens to resolve. For a relative "in" it asks for in/in/my_file.txt from inside "in". File.separator is also the local separator, not the server's. Since the session is already in path, the plain get_filename is correct.

The multi-server send method has its own handling around a 550 from changeWorkingDirectory. I still need to look at exactly what it does there. A wrong password or a missing folder on a plain FTP server has to make it return false and store nothing, so it needs the same positive-reply gate. The ArrayList and path-map sendFile variants probably go through these same paths, but I need to check that they return false too.

There are edge cases to keep in mind. A filename containing a slash into a folder that does not exist ("nodir/f1.txt") gets a positive directory reply, so only storeFile's false catches it. Spaces still become underscores before the name is used, which matters for delete and get. The local output stream in getFile is still created before the check. A failed download may therefore leave an empty local file, and the method returns false in that case.

The tests should pin down several things. A list send with two messages produces CODECO_7.edi and CODECO_7_1.edi. getFile works with both "/in" and "in". Each method returns false for a wrong password, a missing folder, a subfolder that does not exist in the name, a missing file to get, and a missing file to delete. Finally, no stray f2.txt, f4.txt or LOST.edi should appear in the server root. That last check proves nothing was stored in the login folder when the directory change failed.